StatusCard still depends on the project's own `runtime.MutableFloatState` and `ranges.ValueRange` types. So callers that hold the Compose runtime's float state or a standard Kotlin closed floating-point range can't build the card without converting. It should accept those standard types directly.

StatusCard keeps a `MutableFloatState` from the local `runtime` package and a `theme` typed as `ranges.ValueRange`. It exposes both as public final fields and takes them through its constructor. The rest of the code is moving to the Compose runtime's `androidx.compose.runtime.MutableFloatState` and Kotlin's `kotlin.ranges.ClosedFloatingPointRange`, so these fields and the constructor parameters have to use those types. Otherwise callers would need adapters. I'm changing the imports, the field declarations and the constructor signature together. I'm not adding an overload that takes the old types, because keeping both would leave two parallel APIs.

`ClosedFloatingPointRange` is generic, and here it is used raw, matching how the other fields are declared. Any code in this class that reads bounds from `theme` probably relied on `ValueRange` accessors, so it needs checking against `getStart`/`getEndInclusive`. The same goes for any float get/set calls on `state`. Every call site that builds StatusCard must switch too. A test should build the card with a real Compose float state and a Kotlin float range and confirm both are stored and used as before.